The sign-in calendar shows the wrong stamp on each day: the cells whose signed flag is set get the other image, and vice versa. Each day should show the stamp that matches its status so users can read their sign-in history correctly.

In getView, the adapter reads status.get(position) for the cell and loads a picture through Glide from ZipUtils.getImgUrl. When the flag is true it loads "sign_qiandao"; when it is false it loads "sign_weiqian". Those two choices are the wrong way round for this calendar. The test builds the month, takes the first real day (after the leading blanks) and the day after it, and pins which picture each one gets. The first day should show sign_qiandao and the second should show sign_weiqian, and today they come out reversed.

The smallest correct fix is to swap the two file names between the branches. I am keeping the status list and its meaning as they are, because other code probably fills it and I would rather not change how it is built. Blank leading cells stay hidden, since they go down a separate path. The test should assert the picture for both days: each one alone could pass by accident if both cells got the same image.